The starter-kit debugger code is cluttered with casts that do nothing: literals cast to the type they already have, values cast to byte twice, byte values cast to byte again, and results of the typed Lookup API cast to the type it already returns. The IDE and compiler flag these as redundant, which buries real warnings and makes the byte-packing code for USB commands harder to read and review. I want these casts gone from the starter-kit command and manager code, with the bytes sent to the device and the objects looked up exactly as they are today.

In this class the redundant casts fall into a few groups. The four int key constants are written as (int) 0x... even though a hex literal that fits in 32 bits is already an int. In ir_check_fpga, ir_send13 and ir_send5 the command bytes are written as (byte) (byte) 40 and similar, and ir_send5 casts its byte parameter ir to byte. In write_ee the byte offset and data are cast to byte again. The address-packing code in erase_fw_block, the flash write loops and boot_read_byte wraps (byte) around an expression that is already (byte). The arraycopy in the read path casts stor_len, which is already declared int. Two spots cast Lookup.getDefault().lookup(MPLABCommProviderInterface.class) to MPLABCommProviderInterface, although the generic lookup(Class<T>) already returns T.

The cause is simply accumulated noise. None of these casts changes a value, so I can remove each one mechanically. I do have to check each case on its own, though, instead of stripping every cast near a byte.

Only the outer layer of the doubled casts is redundant. For example, (byte) ((byte) (helper.unsignedShiftRight((int) addr, 8) & 0xff)) becomes (byte) (helper.unsignedShiftRight((int) addr, 8) & 0xff). The (int) addr inside stays, because addr is a long and the helper takes an int. In erase_fw_block the low byte was (byte) ((byte) ((addr) & 0xff)), and it collapses to (byte) ((addr) & 0xff). The ADDRL lines in the write and read paths have the form (byte) ((byte) (addr) & 0xff). There the inner cast comes before the mask, so it is not a plain duplicate. I am leaving those lines alone. The result would be the same low byte either way, but that is a rewrite and not a redundant cast. The same goes for (byte) (ir | 0xffffffe0) in ir_send13: that cast narrows an int and is required.

The edge case I need to look at is PIC32_DEBUGGER_BEGIN_ADDRESS in the erase loop and in the PIC32 write loop. Dropping (long) there is only a no-op if the constant is already declared long, which is probably the case given the other address constants use an L suffix. I still need to confirm the declaration before removing it. If it were an int, the bound PIC32_DEBUGGER_BEGIN_ADDRESS + 0x200 + len would be evaluated in int arithmetic, and an address like 0x9D020000 would sign-extend when widened. The key constants are not affected: the same 32-bit pattern is stored with or without the cast.

The same Lookup cleanup applies beyond this class. SKDEManager.printError and SKDEBase.init cast the results of Lookup.getDefault().lookup and session.getLookup().lookup for MessageMediator, ProgramMemory, ToolExecMediator, ControlPointMediator and EmulationMemory. Those casts go for the same reason, and the null checks that follow each lookup remain. Other starter-kit files probably have the same patterns and still need a look.

There is no behavior to add, so a test should pin down that behavior has not changed. The most useful check captures the command buffers handed to MPUSBWrite and asserts their exact bytes. For erase_fw_block(0x9D020000L), the ADDRL through ADDRM bytes should be 0x00, 0x00, 0x02, 0x9D. For ir_send5 and ir_send13 with a given IR value, the header bytes should be 40 and 5, and 40 and 13, and ir_send13's third byte should still have its upper three bits set. For the PIC32 firmware write, the first and last addresses visited should match the current loop. Beyond that, a clean compile with no new warnings and unchanged lookups in init are enough.